Tapping a starred or history item on the translator screen to translate it again deletes the saved row straight away. If the translation then fails, for example because there is no internet, the user loses that entry. Other problems on the same screen: after an internet error the translate button stays greyed out, every translation after a starred one is saved as a favourite, the voice input asks the recogniser for an invalid language model, and text-to-speech is never released when the screen closes. A saved item should be replaced only once its new translation succeeds, and the screen should recover cleanly after errors.

When a starred item or a history item is opened, the screen sets the languages and the text, calls translateText, and then calls viewModel.deleteHistoryItem with the old item's dateTime on the very next line. translateText is asynchronous. Its result arrives later through callbacks, so the delete always runs, whether the request succeeds, fails or hits onInternetError. The comment above it describes a replace, but in practice the old row is gone before anything new exists to replace it. A failed request leaves the user with neither the old row nor a new one.

To fix this, I want to remember which row is being replaced and delete it only in the success path, right after insertTranslation writes the fresh row. I'll keep a new field, replacedItemDateTime, next to currentItemDateTime. Both entry points fill it from the item's dateTime before translateText runs. The success callback deletes that row and then clears the field. I could instead read getStarredItem or getTranslationItem again inside the callback, but those are shared singletons on TransAppUtils and may have changed by the time the response arrives. Capturing the value up front is more reliable. The new row always gets a fresh timestamp from getcurrentDateTime, so deleting by the old dateTime after the insert cannot remove the row just written. On failure the field stays set. I still need to check whether updateViewsOnClear or other paths should reset it too.

The same success branch reads TransAppUtils.isStarredItem, which is set to true when a starred item opens. The branch reads it to save with flag 1 and show the filled star, but nothing in that branch ever sets it back. Every later translation in the session is therefore saved as a favourite. I'll reset it once the starred item's own translation has been saved, and add a comment saying only that row should be a favourite.

The translate button is disabled while a request is in flight so a second tap cannot resubmit. The existing comment says the success and failure callbacks enable it again, but onInternetError only hides dstLayout and the shimmer and shows the snackbar. The button stays at half alpha and disabled. I'll enable it and restore alpha to 1 there as well, and update the comment to say each of the three callbacks does this.

Two smaller fixes belong in the same pass. The speech intent passes RecognizerIntent.EXTRA_SUPPORTED_LANGUAGES as the value of EXTRA_LANGUAGE_MODEL. That constant is an extra key, not a model, so I'll use LANGUAGE_MODEL_FREE_FORM. The conversation screen has the same mistake in both of its mic intents and needs the same fix. The screen also never shuts down mTTS, so I'll add an onDestroy that calls mTTS.shutdown() before super. That assumes mTTS is always initialised by the time the activity is destroyed, which I should confirm from where it is created.

For tests, the screen test that triggers the offline snackbar should also assert that translateBtn is enabled afterwards. Beyond that, it is worth pinning down three things. First, a failed retranslation of a history or starred item leaves the original row in place. Second, a successful one leaves exactly one row, with the new dateTime. Third, a normal translation made after a starred one is saved with flag 0 and shows an empty star.